The cart adapters call the view holder through an unclear one-letter method, `b`, to show or hide the "save money" label. This makes the binding code hard to read and maintain. The visibility call for that label should use a readable, self-describing method name.

In the cart adapter's binding code, `helper.b(R.id.save_money_lay_id, ...)` toggles the save-money layout. It is true when `getReduce_price()` is not equal to the empty string. The name `b` is unclear. The holder's conventional visibility setter is `setVisible`, so I'm switching to that with the same arguments. The condition itself stays exactly as it is. So does the follow-up block that re-checks with both `isEqual` and `isEmpty` and sets the view's visibility directly. I'm not merging the two checks, to keep the change narrow. Because that later `setVisibility` call runs after the first toggle, it decides the final state.

The same `b` call appears in the sibling adapters, and `showImage` is being renamed to `loadImage` alongside it. I still need to check that every other caller of `b` is updated and that `setVisible` exists on the holder type with an int, boolean signature. A test should bind items whose reduce price is empty, null and non-empty. It should assert the label comes out VISIBLE or INVISIBLE exactly as it does today.